OpenIssueTask is declared against the Kotlin standard two-argument function type, not the shared task type the surrounding code uses. It should conform to that shared type, so opening a custom issue with its extras can be scheduled on the main dispatcher like other tasks.

Right now OpenIssueTask names kotlin.jvm.functions.Function2<Any?, Any?, Any?> in full as its supertype. Its invoke(scope, continuation) calls launcher!!.openCustomIssue(issue, extras) and returns Unit. The completion parameter is taken but never used. Because the supertype is fully qualified, the class is tied to the stdlib interface even where the package probably resolves a plain Function2 to a different type. That type is most likely a project-level task interface whose invoke has the same (Any?, Any?) -> Any? shape. I want the class to implement that unqualified Function2, so it lines up with whatever consumes these tasks. The other option is to keep the stdlib type and convert at each call site, but that would leave two task types side by side.

The invoke body and signature stay as they are, so the override only needs to match the resolved interface. I still need to confirm that Function2 resolves to the intended type in this file, and that every place that constructs OpenIssueTask passes it where that type is expected. The launcher!! dereference still throws when launcher is null. A test should check that running the task calls openCustomIssue exactly once with the given issue and extras, and returns Unit.